The verify-code dialog and the other user-center screens look up their strings and layouts through a hand-kept `AppResources` holder (`AppResources.Strings`, `AppResources.Layout`) rather than through the `R` class Android generates for the `com.selvalia.twsdk` package. This second path to the same resources can drift from what the build actually produces, and it makes the code read differently from standard Android code. These screens should reference their resources through the generated `R` class directly. Titles, descriptions, button labels and layouts must stay exactly as they are now.

Today `VerifyCodeDialog` imports `com.selvalia.twsdk.AppResources` and uses it for every lookup. `getLayoutId()` returns `AppResources.Layout.fragment_verify_code`. The email and phone type rows are titled through `getString(AppResources.Strings.gh_email_word)` and `gh_phone_number`. The countdown holder resets the send button to `gh_send_auth_code2`, and the tip text is built from `gh_verify_code_tip`. The two `AlertPopWindow` reminders pass `gh_remind` together with either `gh_send_email_alert_des` or `gh_send_auth_code_alert_des`. Each of these already has a matching entry in the generated `R` class. The indirection adds nothing here and only has to be kept in step by hand.

The fix is a mechanical swap. I change the import to `com.selvalia.twsdk.R` and rewrite `AppResources.Strings.x` to `R.string.x` and `AppResources.Layout.x` to `R.layout.x`. Another option is to keep `AppResources` and have it delegate to `R`. That would still leave a wrapper that every caller goes through, so I prefer pointing callers straight at `R`. The resource names stay exactly the same, so no XML or string resources need to change. The call sites pass these ids into `getString`, `setText`, `setTitle` and `setDes`. They should accept `R` ids the same way they accepted the old constants, because I expect those constants were plain int resource ids. I still need to confirm that every `AppResources` field was an int and not some other type, and that `AlertPopWindow`'s builder keeps its int overloads.

This does not stay inside one file. The email and phone bottom view holders, `QuestionnaireEventDialog`, and any other class that imports `AppResources` need the same swap. That includes the formatted `getString` calls with arguments, such as `gh_group`, `gh_email_bind_over` and `gh_questionnaire_event_count`. I will search the project for any remaining `AppResources.` references before deciding whether the holder class can be deleted. A single leftover reference would otherwise break compilation once the holder is gone.

A plain build mostly pins this down: a misspelled id fails to compile. A useful test would open `VerifyCodeDialog` for a user with both email and phone bound. It would then check that the row titles, the tip text, the send-button label after the countdown finishes, and the two reminder popups show the same localized text they show today, and that the layout inflates without errors.